Streaming to Facebook from the create-stream screen misbehaves in several ways. If a user who manages pages later logs in with an account that has none, the old page list stays and can still be offered. After streaming to a page once, a later broadcast to the profile can still carry that earlier page. When the app asks for streaming permissions and the user grants them, nothing happens, so they have to start over. The access-token tracker also keeps listening after the screen is gone. Each of these needs fixing so broadcasts reach the intended target and the flow continues after permission is granted.

Today `accountDetail` parses the `data` array from the accounts request. It clears and rebuilds `facebookPages` only inside the branch where that array is non-null and non-empty. If the response has no pages, the list keeps whatever an earlier call left in it. That is mostly a problem after switching accounts, because the old entries still count toward the "more than one entry" check. The fix I want is to clear the list before looking at the result, so an empty response really means an empty list and the broadcast goes to the profile. The doc comment should then describe this clear-first behaviour.

The second issue is `facebookPage`. The page path assigns it only on a successful page live-video response, so `startStreaming` can pass the page along. The profile path stores `rtmpUrl` and `videoId` but never touches `facebookPage`. So if a user streams to a page and then to their profile, the stale page rides along. Resetting it to null on the profile path is enough, and it sits next to the other per-broadcast fields. The comment on the page path that says the profile path never sets it has to be reworded so it no longer contradicts the code.

The tracker is built as a local `val` inside the setup code. Nothing keeps a reference to it, so it is never stopped and keeps receiving token changes for a destroyed activity. Promoting it to a nullable field and calling `stopTracking()` in a new `onDestroy` before `super.onDestroy()` is the straightforward lifecycle pairing. I keep it nullable because setup may not have run when destroy is called.

For permissions, the success chain is `checkStreamingPermissions`, then the format dialog through `getVideoFormat(2)`, then `setVideoFormat`, which starts streaming. There is currently no `onRequestPermissionsResult`. When permissions are missing and the system dialog is shown, which is probably what `checkStreamingPermissions` does with `REQUEST_CODE_ASK_PERMISSIONS`, the grant is simply dropped. I plan to override the callback and check the request code. Rather than inspect `grantResults` index by index, I re-check `Utils.hasPermissions(this, *PERMISSIONS)`, which also covers a partial grant. If everything is held, I call `getVideoFormat(2)`, the same event type the normal path uses. On denial I do nothing, which leaves the user where they were. Whether a message should be shown there still needs a look.

Tests should pin down four things. An empty or missing `data` array leaves `facebookPages` empty even after an earlier populated call. A profile broadcast after a page broadcast leaves `facebookPage` null. Granting all permissions with the matching request code opens the format dialog, while a denial or a different request code does not. Destroying the activity stops the token tracker.